The marker fields in the devices-position map screen have names that do not match what they hold. leftMarker is the phone's own pin, rightMarker is the single pin shown when both paired devices share coordinates, leftDeviceMarker is the selected device whatever side it is on, and rightDeviceMarker is its partner. The injected location provider is also named apiService. Comments have to explain the names away, and a reader is easily misled into thinking the markers map to left and right ears. The fields and the provider should be named for their roles, with map behaviour unchanged.

Right now the marker updater's invoke takes a parameter called location, casts it into a local l, and then works through three cases. For an unpaired device it hides the second view, removes rightMarker and rightDeviceMarker, and recreates leftDeviceMarker through createMarker. When leftLat equals rightLat and leftLong equals rightLong, it removes both device markers and places rightMarker with the ic_map_pins drawable at latLngOf for the device's side. Otherwise it removes rightMarker and recreates both leftDeviceMarker and rightDeviceMarker, and the camera follows rightDeviceMarker. Finally, when a fix is present, it recreates leftMarker at the phone's coordinates with ic_map_pin.

The problem is in the naming, not the logic. "Left" and "right" suggest hearing-aid sides, but none of these fields is tied to a side. leftDeviceMarker holds whichever device is selected, even if it is the right one. rightDeviceMarker is the partner. rightMarker is the combined pin. leftMarker is the phone, and the existing comments already have to say "not a device" and "whichever side it is on" to undo what the names imply. I want to rename by role: phoneMarker, sharedMarker, deviceMarker and pairMarker. The comments can then state the role directly instead of correcting a name.

I considered the other direction that the code half-suggests: making the fields really mean left and right by choosing a field from ha.getSide(). That would change which field holds which marker depending on the selected side, complicate every branch, and change behaviour in something that is meant to be a cleanup. Naming by role fits how the branches already reason: the selected device, its pair, a shared pin, and the phone. So the branch structure, the remove calls, the drawables, and which marker becomes currentMarker all stay the same. Only the identifiers change.

In invoke I rename the parameter to value and the local to location. A one-letter l is hard to read next to the four marker fields, and freeing up the name location for the cast Location makes the bindDistanceLabel calls and the null check easier to read. In the activity, apiService is a CurrentLocationProvider, so locationSource describes it better. Every use of that property in the activity, and anywhere else that reaches it, needs updating. I still need to look at where it is referenced.

The marker fields are @JvmField, so Java code reads them as raw fields. Every Java and Kotlin reference has to move to the new names or the build breaks. That is useful, because the compiler will find any reference I miss. I need to search the activity itself, probably its lifecycle and camera code, and any tests that touch these fields. I also need to check that nothing persists or logs these names as strings, where a missed rename would not fail the build.

For tests, the behaviour should be pinned per branch. With an unpaired device, deviceMarker is set and sharedMarker and pairMarker are cleared from the map. With matching coordinates, only sharedMarker exists and becomes the current marker. With differing coordinates, deviceMarker and pairMarker both exist and the camera follows pairMarker. A null location leaves phoneMarker alone, and a non-null one places it at the fix's latitude and longitude. If such tests already exist against the old names, updating them and keeping their assertions identical is the best check that this is a pure rename.